The view holders in MCodesAdapter, like those in the other list adapters, cast every `findViewById` result by hand to LinearLayout, ImageView or TextView. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, with the same behaviour as now.

Right now the `ViewHolder` constructor in MCodesAdapter looks up `root`, `see`, `accept`, `notaccept` and `name`, and casts each result explicitly. The fields already carry their types, so with a generic `findViewById` the compiler can infer the target type from the assignment. The casts add nothing. Dropping them leaves the same runtime check, so a mismatch between the layout and the field type still fails the same way. I'm relying on the compile SDK exposing the generic signature. The other adapters already get the same treatment, which suggests it does, but a build should confirm it.

I'm not rewriting this with view binding or a shared helper. This is meant as a mechanical cleanup across all the adapters (Notification, MMoreblocks, Chats, Comments, News and the rest), and it stays cheap to review. Where a lookup is passed straight into a method argument, as in ScreenshotsAdapter, inference has to come from the parameter type. A now-unused import there should go too. Existing UI behaviour is the test. The build should compile without warnings, and each list should still bind its rows.